The catalog fragment's background requests never release their network resources. Each branch of the request task opens an instrumented HttpURLConnection, reads the response through a reader, and then drops both. That covers product listing, product lookup, scanned product, quotations, and the per-item cart loop. This happens on success and when an IOException or JSONException is thrown. With repeated use, connections and streams pile up until they are collected. I want every request in this screen to close its reader and release its connection however the request ends, while response handling and return values stay the same.

The doInBackground of the catalog's AsyncTask branches on params[1], with values 1 through 6. Each branch builds a URL and wraps url.openConnection() with FirebasePerfUrlConnection.instrument. It casts the result back to HttpURLConnection, reads the body line by line into a StringBuilder, and parses the JSON. Branch 6 repeats this once per entry in modeloCarrito. In every branch the connection is a local declared inside the try, and neither the reader nor the connection is closed. The catch blocks print the stack trace and the branch returns an empty string.

The cause is simple. Nothing calls reader.close() or con.disconnect(). On the success path the stream stays open after readLine returns null. On the exception paths, such as a JSONException from getString("estado") or an IOException mid-read, the connection is abandoned. Branch 6 is the worst case, because it opens a fresh connection on every loop iteration.

To be able to disconnect in a finally block, the connection variable has to be visible there. I'll hoist the declaration above the try as HttpURLConnection con = null and assign it inside the try. The finally can then check for null and call disconnect. In branch 6 the declaration goes inside the for loop, just before the try, so that each iteration releases its own connection. The null check matters because new URL or openConnection can throw before con is assigned.

For the reader, I'll call close() right after the read loop and before the JSON parsing. Try-with-resources would also work, but it would mean restructuring every read block and re-indenting the parsing logic. That makes the edit far larger, for little gain. Closing after the loop covers the normal path. If readLine throws, the reader stays open, but disconnect() in the finally tears down the underlying stream anyway, so no connection is left behind. I'm keeping the existing catch blocks and return values so the callers in onPostExecute see nothing new. The same pattern is needed in the other screens that do HTTP this way: ActivityOrdenarCot, fragment_almacen, and the image downloads in LogoTicket and DialogoAgregarProductoNuevo. I'll apply it uniformly there. For the two image-download methods, disconnecting after BitmapFactory.decodeStream is fine, since the bitmap is fully decoded by then.

On edge cases: the Firebase wrapper returns a URLConnection that is cast to HttpURLConnection, and disconnect() is called on that same object. That is probably what lets the wrapper record completion. It still needs a check that instrumentation doesn't report differently once disconnect is called explicitly. A non-OK response code skips the read block entirely, so only the finally runs, which is fine. One thing I am not changing: a non-numeric params[1] still throws NumberFormatException outside any try.

A test should check that, for each branch, disconnect() is called exactly once on the connection. It should hold on a successful read, after a JSONException from a malformed body, and after an IOException thrown from getResponseCode. For branch 6 with several cart items, it should check one disconnect per iteration. A test should also confirm the return value is still "" and that parsed data reaches the same state as before.